The avatar load for overlay messages is written as a chain of single-letter calls (f, F0, i, Y, g(j.a), V0, L0) that nobody can read. The rest of the app is moving to the named Glide API. This load should read the same way and still request the avatar as it does today.

Right now AvatarLoadTask runs on the overlay handler. It asks ImageLoader for a bitmap of the url, sets the gender default as a fallback, and sizes the request to AppUtil.dpToPx(41) square. It sets the disk cache strategy to j.a, attaches AvatarLoadListener, and kicks off a preload at the same 41dp size. Glide's named API is being adopted in the other loaders, and the import of j breaks once they move. So I keep the same chain and map each step to asBitmap, load, error, override, diskCacheStrategy(DiskCacheStrategy.ALL), listener and preload. I don't restructure it.

The one step I check twice is i(placeholder). The other loaders map Z to placeholder(), so i is a different call, and I read it as error(). That means the default shows when loading fails, not while the load is in progress. The comment above says "placeholder", so it probably needs a second look. A test should confirm the listener fires on both success and failure, and that the request is 41dp square with full disk caching.